The date widget does not compile against the current widget base class. Its refresh-interval override and its background-image call still use helper names the base class no longer offers. The widget should build again, refresh about once a day, and keep showing its cover image as before.

Right now DateWidgetRemoteViews gets its refresh interval from defaultRefreshMinutes() and sets its background through loadCoverImage(widget.coverUrl, R.id.imgSet). The other widgets are being moved to the reworked BaseRemoteViews API. QuickEntry already computes its interval as BaseRemoteViews.day / 2 for a twelve-hour update, and WeekColor now returns minute. That tells me the interval helpers have turned into plain constants, so this widget should return day. A date display only changes once per day, so that interval fits. I still need to check that day is counted in minutes, the same unit as the old dayMinutes.

For the image, I think the base class probably now names the helper loadImageInto with the same (url, viewId) arguments. I need to confirm the argument order and how it handles a null or empty coverUrl. Nothing else in this class should change. The tv2 text colour and the click intent stay where they are. A test should confirm getRefreshMinutes() equals BaseRemoteViews.day and that the cover image still lands in imgSet.